When a passenger's wallet can't cover a trip and they choose to top it up, the app does not settle on a top-up method. It should use the merchant's only method, or let the passenger pick one, so the not-enough-funds top-up flow can go on.

Handler2's switch has no handling for kind 10, so it falls to the default, which just returns Maybe.just(value) unchanged. The value here is the PaymentOptions for the wallet that is short of money; the OrderStateConsumer now selects it from walletTripAvailability. Nothing turns it into a chosen top-up method. I want kind 10 to take the PaymentOptions from the value and the PaymentPresenter from the target, and resolve the method through TopUpService.resolveTopUpMethod. Per the comment I'm writing, it uses the single option if there is one, or asks the passenger otherwise.

The picker callback goes through the presenter's paymentSource RequestPresenter, using the same IndexedTransitionFactory and PositionAnimationConsumer pattern the other cases use. Its result is mapped with RxFunctionFactory(18). I put the callback in resolveTopUpMethod instead of building the list screen here, so the one-method shortcut lives in one place. I still need to check what resolveTopUpMethod does with an empty list. A test should drive an empty wallet to the not-enough-funds screen, then cover both paths: a single method, where no picker appears, and several methods, where the select-top-up screen opens.